The sync requesters' intent-building and send methods name their two string parameters as an access token and a token type, but the values they carry are probably an account and an asset URL. The misleading names invite misuse, so they should be renamed to match what is actually passed, with behaviour unchanged.

Today `ServiceRequester` declares the abstract `buildIntent(Context, String accessToken, String tokenType)`, and `send` forwards the same two strings into it. Each subclass (`MedicineSync`, `InboxSync`, `ConfigurationSync`) passes them straight into `LanguageUtils.buildContentUrl` to build the request URL. The names suggest an OAuth token and its type. That is probably not what these values are, since they end up shaping a content URL. Anyone reading or adding a sync class would be misled.

I am only renaming them, to `account` and `assetUrl`, in the base class and in every override. I am not reordering or retyping them, because the positional order into `buildContentUrl` has to stay exactly the same. Java does not enforce parameter names across overrides, so I have to update each subclass by hand for consistency. The call sites of `send` and `buildContentUrl`'s own parameter names still need a look to confirm they match this meaning. A test should pin down that each requester produces the same `mHttpURL` extra for given inputs as it did before.